The returns-list fragment (TeldaTroFragment) no longer fits the rest of the app. Its view-binding annotations name no view IDs, so nothing is wired to the layout. It also still calls the old names for the view model's loaders and live data, the toolbar controller, the dialog helper and the quote dialog class, all of which have been renamed across the project. The screen should build and behave as before: list, empty stub, expandable info text, return-status and quote dialogs, error toast and refresh. It matters because the returns flow is currently unusable.

Right now TeldaTroFragment declares its eight views with a bare @BindView. None of them names a layout ID, so the binder has nothing to look up. That is formRecycler, mMakeApplication, warrantyLinkTextView, vNoApplicationsTextView, mainTextBlock, openCloseText, textLayout and transLayout. Everything after onViewCreated relies on them, starting with openCloseText.setOnClickListener. I need to give each one its resource: applications_list, make_application, warranty_link_textview, applications_list_stub, pre_info_block, maintenance_open_text, text_layout and tran_layout. TermsOfServiceFragment has the same problem and gets the same fix, so this should be the project-wide pattern and not a local quirk.

The other problem is drift in names. The view model's API now uses the "user requests" and "form" vocabulary. loadApplications becomes loadUserRequests and applications becomes userRequests. returnStatus becomes formStatus, errorMessage becomes userRequestsError, refreshSignal becomes formSaved, and selectApplication becomes loadFormStatus. The toolbar controller has moved from setState/setElementText to setCallback/setTitleText, which matches what TestSettingsFragment now calls. DialogHelper.showDialog becomes showFragmentDialog. The quote dialog class is now QuateVikDialog, so the import and the newInstance call both change. I could add aliases in those classes to keep the old names alive, but the other screens are already moving to the new API. Two names for each member would only blur things, so I'm updating the call sites.

Teardown in onDestroyView is the part I want to read with care. It currently calls viewModel.store.clear() and resetState(). Under the new API the matching calls are probably formData.reset() and then persistForm(). The existing comment says this runs on every view teardown, config changes included, because only the instance is retained. I should still check in the view model what persistForm actually writes. That way I don't bring in a save on every rotation without meaning to. The adapter detach on formRecycler stays as it is.

The behaviour around loading has to survive the rename. onUpdateRequested reloads for any non-null flag, and that includes false. Only null is ignored, and I keep that check exactly. In onViewCreated the list is fetched only when userRequests.getValue() is null, so a recreated view reuses the cached list. The observers stay on getViewLifecycleOwner(). Otherwise a view torn down by a config change would leave stale observers in place. onPermissionsGranted keeps forwarding the ReturnItem to the view model, now through loadFormStatus. The dialogs keep the "TeldaTroFragment" tag, so any dedup keyed on it should still work.

refreshIfPending still passes the raw resource number 2131953087 to getString. I'll leave it alone here, since changing it has nothing to do with the rename. It does deserve a later look, because an R.string reference would be clearer. Any other places that use the old view model member names probably need updating too, and the build will list them.

For tests, I want each bound field to be non-null after onViewCreated against the real layout. Loading should happen once on the first view and not again when the view is recreated while userRequests holds a value. Posting false and true to formSaved should each trigger a reload, and null should not. A value on formStatus should show ReturnResponseDialog through showFragmentDialog with the "TeldaTroFragment" tag. showQuateVikDialog should build a QuateVikDialog for the given item. Destroying the view should reset formData, call persistForm and clear the recycler's adapter.